The profile-loading and launch state lives in a class called AppFlags, yet everything that reads or sets it already holds Start.smsModel as the game manager. Anyone reading the code must map between two names for one thing. I want that state and these helpers under the SMS model's own name, so the code is easier to follow.

InitProfileRunnable takes an AppFlags argument it never stores. It sleeps, logs, calls AppFlags.initProfileUi, sets AppFlags.profileReady to true, and then calls AppFlags.onProfileLoaded. The comment notes that the flag must be set before the callback so the callback sees it as true. ProfileController.startLoading passes its game manager to LoadWaitRunnable, and callers such as the retry timer pass Start.smsModel. So the object behind this "flags" class is really the SMS model. I am folding the naming into SMSModel rather than keeping AppFlags as a second alias that forwards to it. An alias would leave readers with two names for the same statics.

The rename has to cover every user at once, or the build breaks. That means the runnables' constructors (LoadWaitRunnable, PermissionRunnable, ReadPhoneStateRunnable, DisclaimerDialogRunnable, SetContentViewThread, TouchWakeListener), SmsScreenTimerTask and SmsScreenTask, ProfileController, the disclaimer click listener and ProfileLoadTest. In InitProfileRunnable the order stays initProfileUi, then profileReady = true, then onProfileLoaded. The behaviour should not move. ProfileLoadTest should still see profileReady become true and getProfileValue return the loaded values after a retry.